Several local variables in the app configuration class have names that are unclear or misleading. Examples are `bottomChannels`, `id7Diff`, `tdAdId`, `indexShu` and `poi`. The worst case is the ad-count sync code, where the loop variable is named like a vendor-specific ad ID but actually iterates over every ad position key. Anyone reading this code has to work out what each name means before they can follow the logic. I want these locals, plus one method parameter, renamed so they say what they hold. Behaviour, cache keys and log output must stay exactly the same.

The class mixes several unrelated concerns: channel fallback checks, relative-time formatting, ad rotation bookkeeping and video resume positions. Each area has a local whose name hides its purpose. In the channel check's catch block there is an array of channel names. If the current channel matches one of them, the method returns false. The comment above it calls this a fallback judgement, but the array is named `bottomChannels`. I'll rename it `fallbackChannels` so the name agrees with the comment.

The time formatter compares `diff` against `60 * 60 * 24 * 7`, which is a week in seconds, and the variable holding it is called `id7Diff`. Renaming it `sevenDays` makes the threshold obvious. The comparison stays strictly greater-than, and the following `diff > 86400` branch is left alone.

The bigger readability issue is in `updateAdNums` and `syncAdNums`. Both iterate `newMap.keySet()` using a variable named `tdAdId`. Those keys are ad position identifiers. The keys then feed `-num` cache keys, built from either the tag id (when the sdk matches `ChannelConfig.INSTANCE.tagSdkId`) or the sdk id, and a `-index` key that is reset to 0. The name suggests a single vendor's id, so someone could reasonably read it as applying to only one SDK. I'll use `adPosId` in both methods. The cache key strings are built purely from the variable's value, so renaming does not change what gets written to `CacheStore`. That matters, because persisted keys must keep matching what other readers of `CacheKeys.AD_STORE` expect. The md5 comparison against `oldMap` in `updateAdNums` stays as it is.

In the ad rotation loop, `indexShu` holds `(index + i) % adList.size()`, guarded by `count != 0`, and is then used to fetch from `adList`. I'll call it `listIndex`. I won't change the odd guard: inside the loop the size can't be zero anyway. Touching that is a logic change and out of scope for a naming cleanup.

For resume positions, `getResumePosition` and `saveResumePosition` use `poi`. That is ambiguous, because it reads like "point of interest". It becomes `position`, including the parameter of `saveResumePosition`. Java parameter names are not part of the call signature, so callers are unaffected. The debug messages concatenate the same values, so the log text stays identical.

I considered going further, for example extracting the duplicated body shared by `updateAdNums` and `syncAdNums`, or turning the seven-day value into a class constant. Either would widen the change past pure renaming and mix refactoring with naming, so I'll keep to locals and one parameter. Because these are all method-local identifiers, nothing else in the project needs to change. The main risk is a missed occurrence causing a compile error, and the compiler will catch that. For verification, a test should check that the ad-sync methods write the same `adPos-tag-num`, `adPos-sdk-num` and `-index` keys and values for a sample map. It should also check that saving and then reading a resume position round-trips, and that the time formatter still returns an empty string for differences over a week and a day count for differences over 86400 seconds.